When the questions request fails, or returns no question list, the assessment screen hangs. This happens both on the student-list assessment path and for teacher service "2" (Classroom Observation). A non-success reply, such as a 404, or a success reply whose data has no "Qustionaries" array, leaves the loading dialog spinning. The user gets no message and no empty state. I want the dialog closed and a "Plz try again" toast on failure. A missing question list should show the no-data card. Tests should cover both paths.

In QuestionaryMain, both onResponse handlers (the spot questionnaire one and the teacher one) read response.body().string() straight away. With retrofit, a non-2xx reply probably leaves body() null, so the call throws, the catch swallows it, and the loading dialog (PopUtils or progressDialog) stays up. The same thing happens when status is "1" but "data" has no "Qustionaries" key. optJSONArray returns null, and questionsArray.length() throws before the empty-array branch that hides the dialog and shows nodataCard. My fix is to check for a null body at the top of each handler: dismiss the matching dialog, toast "Plz try again ", and return. I'll also change the empty check to questionsArray == null || length() == 0. That reuses the existing no-data branch rather than adding handling in the catch, which would hide other errors.

On the test side, BaselineAssessmentTest gets a case showing the dialog is no longer showing, both after an unanswered (404) getSpotQuestionnaries call and after a reply with empty data. In QuestionFragmentsTest, I'll open the screen for service "2" through a helper that puts a ServiceInfo extra on the intent. First I check the toast text with no getQuestionaies reply. Then I reply with data that has only a TeachersList and check that nodata_card is visible. The helper has to idle the fake server and the main looper so the callbacks run.